The class that holds theme colours and paints screens, pages and the ad banner is named AdViewCallback. That name says nothing about what the class does, so readers of VoteController, MainActivity, SettingsActivity and the ad banner code cannot tell it is a theme helper. Rename it to reflect its purpose, with no change in behaviour.

Today VoteController keeps a field called settings, typed AdViewCallback, and reads its darkTheme flag to choose the white plus and minus icons for the up and down vote buttons. The class's own doc comment already calls it a theme helper. MainActivity even names its field themeHelper while typing it AdViewCallback. The name is misleading, and the field here is called "settings", a name that suggests the preferences object. I want to rename the class to ThemeHelper instead of only adding comments, so the type matches what callers already call it.

In VoteController I change the constructor parameter and the field to ThemeHelper themeHelper, and update both darkTheme checks. The logic stays the same. Other callers also need updating: MainActivity, SettingsActivity, the start and setAdListener methods in AdBannerManager, and SettingsTest. Whoever constructs VoteController probably passes MainActivity's themeHelper and should still compile, but I should check. The existing test that themeId 7 is dark and that 99 falls back to theme_indigo and light is enough to confirm behaviour is unchanged.